After I save a new nickname or province and return to the main screen, the side drawer still shows the old values. It also drops the "（id）" suffix from the name that first load shows. The drawer should show the saved name with the id and the saved province every time the screen resumes.

Right now `onResume` writes `userInfoBean.getUserName()` straight into `ivIndexName` with no id, sets the address, and reloads the head. The bean itself is never refreshed, so edits saved elsewhere probably stay in the application object and never reach the drawer. Meanwhile `userInfohandler`'s case 1 formats the name as name plus "（id）" and sets the address. So the name changes format depending on whether it came from the handler or from a resume. Rather than copy that formatting into `onResume`, I'll pull the name and province from `application` into `userInfoBean`. Then I'll send message 1, so one path renders the user info, the head and the monthly-package reminder. That also lets me drop the comment about `onResume` differing. I need to check that case 1 doesn't show the reminder again on every resume.

Tests should pin down three things. After saving in the profile screen, a pause and resume of the index activity shows "小新（5）" and "天津". Login expectations now include the id suffix. The package-expiry dialog appears right after login.